Today every public factory that attaches a frame handler, such as the text recognition one, requires a camera view of type `w_2` and calls methods named `i` and `a`. These names are unclear in public signatures and hard to use. Integrators should be able to pass `IGalleroCameraView` and read calls whose names say what they do.

Right now `TextRecognitionFrameProcessor.attach` takes a `w_2` and registers the new processor by calling `cameraView.i(frameProcessor)`. Sibling factories do the same and also call `cameraView.a(SomeClass::class.java)` to look up a processor that is already attached. That applies to the barcode, MRZ, check, medical certificate, contour and multiple-object handlers. The names reveal nothing, and they leak into the public signatures that callers see. I'm retyping the parameter as `IGalleroCameraView` and using `addFrameProcessor` and `findFrameProcessor` instead. This keeps the attach behaviour the same. A compatibility overload taking `w_2` would keep the unclear type in the public surface, so I won't add one.

The type and its methods live elsewhere, so the view classes need a look to confirm they implement `IGalleroCameraView`. The contour handler casts the view to `View`, so implementers must still be views. A test should check that `attach` registers exactly the returned processor on the view.